The static accessor helpers in the bridge's nested listener and runnable classes have unreadable names made of odd symbol characters. This makes call sites such as onChildViewAdded impossible to follow or review. Give these helpers descriptive names that say what each one returns, without changing behaviour. That way the chain from listener to bridge to handler reads plainly.

Right now onChildViewAdded in AndroidBridge$41$1 posts a new AndroidBridge$41$1$1 runnable through a nested call of three static helpers whose names are unreadable. The first helper takes this listener and returns its this$1, the AndroidBridge$41 outer. The second takes that and returns its this$0, the AndroidBridge. The third takes the bridge and returns AndroidBridge.getHandler. Each helper sits behind an external guard call and otherwise returns null. I rename the helpers to getOuter, getBridgeOf and getHandler after what they return. I keep the static-helper shape rather than inlining field access, so the guards and their exact comparisons (< 0, <= 0) stay as they are and behaviour does not shift.

The sibling nested classes ($41$1$1, $41$2$1, $35, $37, $38) use the same pattern, so I rename their helpers in step, using getOuter and getBridgeOf in the $41 runnables and getBridge in $35, $37 and $38. That keeps getOuter and getBridgeOf consistent across the listener chain. Since the helpers are public static, I probably need to search for outside callers before renaming. A test should confirm that adding a child still posts exactly one runnable to the handler.